The code that loads weather info and localizes its three ad links (observed, daily and source) is harder to read than it needs to be. It uses throwaway variables with numbered suffixes, and in the URL localization helper the language-tag variable carries a "2" suffix that says nothing about what it holds. I'd like this tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same links, the same language tags, and the same handling of Filipino.

Today the cursor-reading code pulls the "ad_link", "daily_ad_link" and "source_ad_link" columns. It passes each through localizeUrl into a separate variable ending in "2", and only then hands those to the setters on weatherInfo. The intermediates add nothing, so I'll pass localizeUrl's result straight into setObservedAdLink, setDailyAdLink and setSourceAdLink. In localizeUrl, wholeLang is the locale string lowercased. The code then swaps underscores for hyphens and stores the result in wholeLang2. That name reads like a copy of wholeLang when it is really the language tag used for "lang=". I'll rename it to langTag. The final replaceFirst chain is assigned to localizedUrl and returned immediately, so I'll return the chain directly.

I'm not extracting a helper or restructuring the replacement chain. The goal is readability with zero behavioural risk, and the three regex steps already read well in sequence. The Filipino branch must still set language to "tl" and build the tag as "tl-" plus the country. It must also keep overriding the hyphenated whole locale, so the rename has to cover both assignments and the "lang=" use. Whatever guard sits before this block is untouched, and the fall-through still returns url as it was. Nothing outside this file should be affected, since only local names change.

A test should pin the current output so this stays a pure refactor. With en_US, "/zh/?lang=zh-cn&version=2" should become "/en/?lang=en-us". With a fil locale, the result should carry "lang=tl-" plus the country and a "/tl/" path segment. The test should also check that only the first match of each pattern is replaced, and that "&version=" is dropped together with a single following digit.